The error classes in app.errors have names that do not describe what they mean. For example, the exception thrown when a product isn't found is called HandlingException. The presenters that check these errors are hard to read and easy to get wrong. The exception types should be named after the condition they signal, and behaviour should stay the same.

In SearchPresenter, showProductError checks error instanceof HandlingException. On a match it shows the "model_detail_error_product_not_found" message. The service layer throws HandlingException for statuses like NOPRODUCT, ERROR_NO_PRODUCT and ERROR_NOPRODUCTFOUND, so the class really means "product not found". The name hides that, and the comment beside the check repeats the misleading name. Other classes have the same problem: DocumentException is thrown for INVALID_LOGIN, YearException for ERROR_ORDER_QUANTITY, WishlistException for unknown statuses and TariffException for missing subscriptions. I am renaming each one to match its meaning, so HandlingException becomes ProductNotFoundException. Adding wrapper classes or comments would keep the confusing names in use, so a straight rename is better.

In this file, only the import, the instanceof check and the comment change. The PackagingException branch and the generic fallback stay as they are. All throw sites and catch sites have to move together, or a check against the old class will silently fall through to the generic message. A test should confirm that a ProductNotFoundException from the service still produces the product-not-found dialog.